The jackpot screen shows its jackpots as a tall vertical list of full-width cards, each with wide side padding. We want them instead as a horizontally scrolling strip of compact cards side by side, about a third of a phone's width each, with every card as tall as the strip. That way several jackpots are visible at once without taking over the screen.

At present ExpanseJackpotItem lays out a Column with fillMaxWidth, a clickable that calls onSelect(templateId), and 16 dp horizontal and 10 dp vertical padding. Inside it, a full-width Box holds renderJackpot, and a "play" Text appears underneath when selectedTemplateId matches. This only works as a row of a LazyColumn. The grid helper is moving to a LazyRow over a 90 dp high strip, with a horizontal arrangement and a vertical alignment. There, fillMaxWidth would have no bounded width to fill, since a LazyRow measures its items with unbounded width, so the item needs its own fixed size.

I'll give the Column width(130.dp) and fillMaxHeight, and keep 4 dp of vertical padding and no horizontal padding. Spacing between cards can then come from the row's arrangement. The Box gets weight(1f), so the card art takes whatever height is left after the "play" label, and the selected card stays inside the strip instead of overflowing. The new layout imports, width and fillMaxHeight, have to be added. A test should check that each item is 130 dp wide and fills the strip's height, and that selecting a card still shows "play" inside those bounds.